The driver sign-up steps screen can crash if the on-board steps data is missing, or if the sixth step is absent. This happens, for example, when a response doesn't include that step. The screen should show whatever steps exist without crashing.

Right now `setSteps` dereferences `steps` straight away to read each step and pass it to `setStepInfo` together with the matching view (s1…s7). Three of those calls also get a pending local Uri from `ServicesApi.getInstance().getUploadStatus()`. If `steps` is null, the first getter throws. If `getStep6()` returns null, `setStepInfo` probably dereferences it and throws too. Step 6 appears to be optional in some on-boarding flows, so the backend can leave it out.

I'll return early when `steps` is null, and call `setStepInfo` for step 6 only when it exists, leaving s6 as it is. I could make `setStepInfo` null-tolerant for every step instead. I'd rather not change its contract for steps that are expected to be present. Whether s6 should also be hidden needs a look at the layout. A test should check that a null `steps` and a missing step 6 both leave the screen without an exception, and that the other steps still get filled in.